The Period model, like its sibling models, uses a local BaseModel and a local FieldName annotation instead of the real persistence and JSON libraries. The JSON field names and the database behaviour need to come from the standard Gson and DBFlow types, so that models across the app are handled consistently.

Today Period extends a BaseModel imported from model and tags each field (mPeriodCode, mPeriodPos, mPeriodDesc, mIsFinal, mDateStart, mDateEnd) with a FieldName annotation from json. The JSON key strings themselves are fine: periodCode, periodPos, periodDesc, isFinal, dateStart, dateEnd. The issue is that these types are not the library ones. Whatever parses and stores Period probably expects Gson's SerializedName and DBFlow's BaseModel, the way Component, Grade and Classe are being moved over at the same time. I'm keeping every key string and field exactly as it is and only switching the base class and the annotation. That is safer than renaming fields or adding a custom naming policy.

mClassId carries no annotation and should stay that way, because it is set locally rather than parsed. The Parcelable code doesn't change. Any other file still importing model.BaseModel or json.FieldName needs a look. A test should deserialize a sample period JSON with Gson and check that every field is filled, dates included. Date parsing probably depends on how Gson is configured, so that is worth checking too.